Level files can now describe terrain that moves: a piece hinged at an anchor (anchorx/anchory, anchored), one turned by a motor (motor), one that rides a rail (railx1…raily2 with speed), and a joint the player can tie ropes to (pivotx/pivoty). The loader ignores all of these and builds every piece as fixed ground.

A few loss rules are also wrong. A hamster zapped by an electricity barrier does not lose the run. A hamster carried far off the top by a bubble is never counted as lost.

A lift given a height in the level file also needs its physics to match that height.

Today addTerrain treats every terrain polygon the same way. It makes a static body and adds a chain loop in absolute physics coordinates. It builds the textured strip relative to minX/minY, places the Rope at the bounding-box middle with width and height, and passes a fresh, empty TouchTracker to Rope.attach; the comment there says outright that no pivot, rail or motor is supported. The parser now fills anchorX, anchored, motor, the rail points, speed and the pivot on LevelFile.Terrain, with -1 or 0 meaning unset. Nothing reads those fields yet, so a trapdoor or a moving platform loads as plain rock.

To let a piece turn or slide, its body has to be built around a real origin and not the world origin. I pick the origin as the anchor when one is given, otherwise the bounding-box middle. I put the body there and make the fixture points relative to it. The mesh gets the same treatment: vertices relative to the origin, divided by AppConstants.scaleX, and then the shape itself scaled by scaleX. That way the anchor, joint and rail sprites that attach adds sit at design-unit offsets from the piece.

A hinged piece must be dynamic and needs mass, which a chain loop cannot give. So for anchored pieces without a rail or motor I build the body from the ear-clipping triangles through the existing triangle-body helper with woodFixture. Rail and motor pieces stay chains on a kinematic body, because something drives them and they never have to fall. Any non-static body also needs a physics connector so the sprite follows it. A dynamic piece goes on itemLayer, not terrainLayer, because the trapdoor tutorial looks for it among the items.

Rope.attach already takes a TouchTracker, so I feed the options through it rather than widen its signature. The pivot goes in as the position and the anchor as the down position. A hinge is marked by pressed. A motor is pressed and moved, with the pointer id set to the rounded motor speed. A rail sets dragging, with the current and previous positions as the two rail ends and the pressure as the speed. I need to check that attach reads exactly this mapping. When options combine, a motor or rail overrides the hinge: the body is kinematic and pressed alone is not set. The parser already rejects a rail without a speed.

The loss checks need two more conditions. When a barrier zaps the hamster, Cannon.onTrigger probably freezes it, so checkLost calls killHamster as soon as the hamster is frozen, before the off-screen test. isOutside never counted anything above the top, because a shot hamster comes back down. A bubble, though, can carry it off for good. So above the top now counts as lost only past 768 plus a 1000-unit margin, scaled. A nebula parks the item it carries at Float.MAX_VALUE, so I exclude that value.

There are smaller fixes too. After setLiftHeight the lift's body needs syncBody so the physics matches the drawn height. The rail rope texture has to join the texture set. LevelLoader needs a getHamster accessor for the night-mode fog in GameWorldScene that follows the hamster.

Tests should pin down several behaviours. The bubble level, level 19, should lift the hamster, pop on a tap and drop it onto the berry without a false loss. A hinged terrain piece should come out dynamic and on the item layer, and rail and motor pieces should come out kinematic. A zapped hamster should lose. A hamster parked by a nebula should not.